The "My" screen and its view model exchange bare status numbers for the chart and inquiry-setting events. The same number, 4, means different things on each event, so it is easy to misread. Each of these states should be referred to by a readable, self-explaining name on both the producing and the consuming side.

In the fragment, the handler for IndexChartEvent checks `getStatus() == 4` to call showInquiryDocSign. The view model posts that 4 when AppUser has no doc info. The handler for InquiryStatusChangeEvent checks 3 to toast the "in inquiry, cannot change" message and 4 to open the service-setting dialog. The view model posts 3 when the doctor is busy and 4 when checkData fails. The 4 on the chart event and the 4 on the change event are unrelated, and only a comment hints at what they mean. I want named constants on each event class (a "doc not verified" state on IndexChartEvent; "busy" and "setting" states on InquiryStatusChangeEvent) used on both sides. Then sender and receiver can't drift apart.

I keep the values numerically identical, so behaviour does not change. The other literals (1, 2 here) stay as they are for now; they could get names later. Switching to enums would touch the setters and other callers, which is more than this cleanup needs. A test should confirm that each constant equals its former literal and that the fragment still routes each status to the same UI action.